The account statement PDF still reads its type, debit and credit columns from the old statement entry. It should come from the unified fee account, so its type label, amount still owed and client credit match the unified fees screen.

Each row of the statement table currently takes its status cell text from entry.getTypeLabel() and its debit and credit text from getDebitText() and getCreditText(), all preformatted. The unified fee account is built from totals: the client owes fees plus VAT plus client expenses, and anything paid beyond that is the client's balance. So the row should show the account's type name, the amount still owed as positive text, and the balance text, or an empty string when there is no balance. I'm switching to getTypeName(), getDueAmountAbsText() and getBalanceAmountOrEmpty() rather than rebuilding the figures inside the PDF code, so the arithmetic stays in the account class that the fees screen also uses.

Two constraints stay. createStatusCell switches on the label, and getTypeName returns "قضية" or "شركة", so I still need to check that the switch handles exactly those strings. isEmpty is called on the debit and credit text to pick the red or green colour or slate, so both getters must never return null. The balance getter returning an empty string gives the slate case. I still need to check what the due text is for an account that is paid up. A test should cover a lawsuit and a company row, an account with money still owed, and an overpaid account, checking the label and which cell is empty or coloured.